In Graph2ZenriVel, processFile leaves the input file open whenever something goes wrong while the file is being read. The reader is only closed if the whole loop finishes normally. The file should be released on every path, including failures, so repeated or failed conversions don't leak file handles.

Today processFile opens a FileReader and wraps it in a BufferedReader inside a plain try block. It calls r.close() only after the do-while loop ends with line being null. If reading or handling any line throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The same happens for any unchecked exception thrown while parsing a line. Either way the handle leaks.

I'll turn the block into try-with-resources, declaring both input_file and r as resources, and drop the explicit close. A finally block with null checks would also work, but it is noisier and can hide the original exception if close itself fails. The existing catch for IOException stays as it is, and it now also covers failures from closing. A test should confirm that a file which makes a line fail still gets closed, and that a normal run returns the same WeightedGraph as before.